On the My Reservations screen, the list can show the wrong orders. If the user switches status tabs or pulls to refresh while an earlier request is still in flight, the late response is still applied, so orders from the previous tab or query get mixed in. When a load-more request fails, the next scroll skips a page. Clearing the list before a reload also leaves the old rows on screen until new data arrives. The list should always match the current tab and refresh, and no page should be lost.

Right now initData calls APIRequest.getReserveOrderList with the current status and pageNo. Both callbacks act on whatever comes back, even when it belongs to a request the user has since abandoned. The tab change in onCheckedChanged, the pull-to-refresh handler and the reload a little further down each clear datas and reset pageNo to 1 before calling initData. None of them stops an older answer from landing afterwards and being appended to the shared list. Load-more has a separate problem: pageNo is bumped before the request goes out, and nothing rolls it back when the server returns an error status or Volley fails. The next attempt then asks for the page after the one that was lost.

I'll add a sequence counter, requestSeq. Every reload from page 1 takes a new value, and each callback returns early if its captured value no longer matches. A load-more reuses the current value rather than taking a new one, so it only becomes stale when a later reload supersedes it. Giving every request its own number would wrongly drop load-more answers that are still valid. Cancelling through Volley is another option, but APIRequest probably doesn't expose request tags, so the counter is the least intrusive fix. In the default error branch and in callbackFail I decrement pageNo when it is greater than 1, so a retry asks for the same page again. Stale callbacks return before this point, so they never touch pageNo.

Each place that clears datas also needs adapter.notifyDataSetChanged(). The adapter shares that list, so without a refresh it shows removed rows. That holds only if adapter is non-null whenever datas is non-null, which I should check in initListView. A test should start a request, switch tabs, deliver the old response, and confirm it is ignored. A second test should fail a page-2 load, retry it, and confirm that page 2 is requested again.